Every screen that drives the quick-read task and the floating ad calls QuickReadTaskRequest and the ad report helper by its own set of method and listener names. GameWebFragment's set (initTask, IAdMinCoin/getAdMincoin, getQuickReadId, buildReportArray) no longer matches the singletons that the other web screens are being moved onto. The game web screen should parse the task parameter, get the ad container when it is ready, mark the task done and report ad clicks the same way as those screens.

Today checkFrom in GameWebFragment starts the quick-read flow with initTask and registers an IAdMinCoin callback whose getAdMincoin(ViewGroup) hands a container to loadFloatAd. When the task completes it sends getQuickReadId(mQRParameter) to quickReadclick. The ad-click handler builds its report payload with buildReportArray before calling AdReportHelper.reportClick. The other screens (AdWebFragment, AwardWebActivity, AwardWebFragment) are moving to a single set of names: parseParameter, setOnTaskReadyListener with OnTaskReadyListener.readyToShowChange, getTaskId, showTaskDone and AdReportHelper.collectInfo. The old names on this fragment most likely stop resolving, so this fragment has to follow.

The fix is a rename at each call site, and the behaviour stays the same. loadFloatAd still receives the group, showTaskDone is already in use here, and reportClick keeps its arguments. I keep the anonymous listener class rather than switching to a method reference the way AdWebFragment does, because that keeps the change small. parseParameter returns a boolean that other screens use as a guard. Here its result is ignored, just as initTask's was, so nothing changes for a missing or invalid mQRParameter. I still need to confirm that parseParameter tolerates null the way initTask probably did.

collectInfo takes the same five arguments ("4", adId, adKey, adPos, "0") as buildReportArray. The remaining check is that it returns the same JSONArray content, so click reporting does not drift. A test should show three things: readyToShowChange leads to loadFloatAd being called with the container, quickReadclick gets the same id that getQuickReadId used to return, and a clicked ad still sends the same report array and opens the landing URL.